The time preference dialog always opens at 0:00 when the summary option is off, instead of showing the time the user already saved. Separately, a time picked in the dialog is saved without giving the preference's change listener a chance to reject it. The dialog should open at the saved time, and vetoed times should not be stored.

Right now onCreateDialogView seeds the TimePicker from mHour and mMinute, but only updateSummary fills those fields. With mUpdateSummary false they stay 0, so the picker always starts at midnight. The fix is to read the persisted string directly when building the dialog and split it with Utils.getHour and Utils.getMinute. I could instead call updateSummary unconditionally, but that would set the summary even when the flag asks us not to. When nothing is stored yet, getPersistedString(null) returns null, and I keep the current fields, which probably means 0:00.

In onDialogClosed we call persistString ourselves and skip super.onDialogClosed, so the OnPreferenceChangeListener never runs. I'll wrap the save and the summary update in callChangeListener(time), so a rejected value is neither stored nor shown. A test should check two things: the picker opens at a stored value even with the summary off, and a listener that returns false leaves the stored string unchanged.